The payment screen's view model is built with the wrong dependencies. The factory creates it from business, cart, discount, invoice, catalog and payment repositories, and these do not match what the payment-mode view model needs. The screen should be created with the collaborators it actually uses, so it builds and works again.

Right now the kind branch in BootstrapLambda reads the SydaniaApplication from the creation extras under APPLICATION_KEY, takes its serviceLocator, and calls PaymentViewModel with six repositories: business, cart, discount, invoice, catalog and payment. The class the payment screen should get is PaymentModeViewModel. Its constructor probably takes appSettingsStore, remoteConfigManager, cartStateService, eventEmitter, receiptManager and cartStateStore, in that order, so the current call no longer matches it. I import PaymentModeViewModel under the alias PaymentViewModel so the construction site keeps its name, and I only swap the six arguments. I don't rename every reference, which keeps this consistent with the aliased imports being used in AppServices.

The application cast and the locator lookup stay as they are. Before relying on the argument order, I still need to check that the service locator exposes all six members with the expected types. A test should create the view model through this kind with a fake application's extras and confirm that the instance is a PaymentModeViewModel.